When a video or audio file cannot be loaded (for example, the file is missing), the back button on the video screen may stop closing it, leaving the user stuck. Back should always close the screen, whether or not the media ever loaded.

VideoFragment's "go back" control (gobackTV) closes the activity when the media plays normally; an existing test already pins that. The failure path is less clear. The player retries a missing file for some seconds of looper time before it gives up. Its error handling probably changes the player state or tears views down in a way that leaves the back tap ignored or broken. Other screens in this round deliberately ignore taps after a failed load, but leaving must be the exception. I will check the error path so the back handler does not depend on the media having loaded, and so it does not touch a released player.

The test serves a URI to a nonexistent "none.wav" under the temp folder and grants the media-read permissions. It then repeatedly advances the main looper in 200 ms steps, taps gobackTV, and waits until the activity is finishing. Because the tap repeats only until the activity is finishing, it does not guard against the tap crashing at every point on the way.